The dashboard cache store expects the dashboard entry on DashboardCaches to be called `dashboardCache`, but the holder still calls it `dashboardAndBillCache`, so the two disagree. Separately, clearing card info wipes the dashboard data instead of the card info. Clearing card info should touch only card info. Every setter should also accept a null response, as the offerings setter already does.

DashboardCaches holds one CacheEntry per data set. The dashboard entry is named `dashboardAndBillCache`, while ApiCacheStore's `setDashboardAndBill` writes to `apiCache.dashboardCache`. I am renaming the holder's property to `dashboardCache` rather than changing the store, because that is the name the store already uses. The class KDoc names the field too, so it needs the new name. The doc says `dashboardAndBillCache` and `serviceStatusCache` share the DashboardAndBill type but are separate entries. Other readers of `dashboardAndBillCache` probably exist and still need a look.

In the store, `clearCardInfo` calls `dashboardCache.clear()`. That drops dashboard data and leaves stale card info behind, so it should clear `cardInfoCache`. Only `setOfferings` takes a nullable argument today. I am making the other setters nullable to match, and the DashboardCache interface probably needs the same signatures. A test should check that `clearCardInfo` empties `cardInfoCache` while `dashboardCache` keeps its value. It should also check that passing null to a setter reaches `setWithTimestamp`.